Several methods in PTExplorerAddActivity look up the ExplorerMusicPicker hosted in content_frame and store it in a local variable misspelled "fragemnt". The typo appears in every place that adds songs to the queue, to a playlist, or to favorites. It makes the code harder to read and to search, and it invites copy-paste of the misspelling. The related explorer activity has similar unclear local names (a trailing-underscore fragment manager and a key listener parameter called "i"). I want these names corrected so the code reads cleanly, with no change in behavior.

Right now PTExplorerAddActivity has four spots that cast the result of getSupportFragmentManager().findFragmentById(R.id.content_frame) to ExplorerMusicPicker and assign it to a local named "fragemnt". The next line calls showItemMenu, selectItem or removeItem on it with a song count. One spot is in the add-to-queue branch, where the call runs before appendMusic. Another is after addSongsToPlaylist, another after setMusicFavorites, and the last is in the per-playlist add path that counts addedSongs. Each local is scoped to its own try block, so renaming it to "fragment" cannot collide with anything else in that scope. Nothing else in those methods reads the name.

I'm keeping this a pure rename. It's tempting to pull the repeated lookup-and-cast into a helper, and to guard against a null or wrong-typed fragment. But that would change the error surface: a ClassCastException or NullPointerException currently lands in the surrounding catch and goes to Logger, and a refactor could move or swallow that. The comment on the queue path also states an ordering on purpose: showItemMenu runs before appendMusic so that it still runs when the append throws. I leave that order exactly as it is and only rename the variable there.

While I'm at it, I'm fixing the same kind of naming problem in PTExplorerActivity. In replaceFragment, "fm_" becomes "fm". In the search field's OnKeyListener, the onKey parameter "i" becomes "keyCode" so the KEYCODE_ENTER comparison reads naturally. The check still consumes only a key-down Enter and calls hideKeyboard on the search field. The popBackStackImmediate call with flag 0 and the custom slide animations stay as they are. In replaceFragment there is a parameter called "fragment", so I'm using "fm" and not anything fragment-like to avoid shadowing it.

The only risk is a missed occurrence, which the compiler would catch. There's no behavior to pin with a new test. The existing behavior is still worth confirming: each success path still calls the same picker method with the same count, shows its toast, and in the three finishing paths sets RESULT_OK and finishes. Enter on the search field still hides the keyboard. I'll also search the project for "fragemnt" to probably catch any copies in other files.